The LiveData observers in the audio playlist package check nulls through a helper class, `se.Intrinsics`, whose methods are single letters (`f`, `e`, `l`) and take the label before the value. Reading them, you cannot tell which call checks a parameter, which checks an expression, and which reports a lateinit adapter that was never set. The same problem exists in the folder and audio UI observers. These checks should use Kotlin's standard runtime helpers, whose names describe what they do. The behaviour stays the same, and the observers become easier to read and maintain.

The dispatcher switches on its type and casts `target` to match. Each branch starts by guarding that target with `se.Intrinsics.f("this$0", …)` or `se.Intrinsics.f("$this_run", …)`. Where an adapter field may still be null, it calls `se.Intrinsics.l("adapter")` or `se.Intrinsics.l("tabAdapter")`, then `throw null`. Where a value has just come out of the LiveData, it calls `se.Intrinsics.e("it", …)`. The call order tells me what these are: a parameter null check, an uninitialized-property failure, and an expression-value null check. Who owns the `se` class and why its methods have one-letter names is unclear. The sibling observers use a class named `se.h_2` in exactly the same pattern.

Nothing here is broken at runtime as far as I can tell. The problem is readability and consistency. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics` under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll import that class at the top of the file and call those methods directly. I'm not adding a local wrapper with nicer names; that would just be another layer over the same thing. I also won't delete the checks, because they give a clear failure with the name of the field or value involved.

The argument order is the easy thing to get wrong. The existing helpers take the label first and the value second. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every call site has to be swapped, including `"it"` for the Long duration and the tab list, and `"this$0"` and `"$this_run"` for the targets. The uninitialized-property call takes only the name, so `"adapter"` and `"tabAdapter"` carry over as they are. I'm keeping the `throw null` after each of those calls. The standard helper also always throws, but the compiler does not know it never returns, and without the throw the following code would read from a null adapter.

Some behaviour must stay exactly as it is. In the song branch, a null `SongInfo` is allowed, so `selectedId` is left null and the highlight clears. No expression check is added there. In the search branch, a null list changes nothing, and the existing `list2 != null` guard remains the only test. In the duration branch, the value is still checked before `longValue()` unboxes it, so a null Long fails at the check and not with a bare NullPointerException. In the tab branch, the list is still checked before the clear-and-refill.

The change doesn't end with this file. The folder observer calls `se.h_2` in the same three ways and the audio UI observer in two of them, and both need the same import and the same swapped arguments. The selected-list observer in this package uses `se.Intrinsics` the same way. After that, I should search the project for any remaining callers of `se.Intrinsics` and `se.h_2`. Whether the `se` classes can then be deleted depends on those results, so I'll check before removing anything.

Tests should lock in the failure behaviour, since that is all that could regress. If a branch runs before its adapter is assigned, it should throw the standard uninitialized-property exception. As I understand the Kotlin runtime, that message names the property, for example "adapter" or "tabAdapter". A null emission in the duration or tab branch should fail at the check with the label "it", not later in `setText` or `clear`. A null song should still clear the selection, and a null search list should still leave the views unchanged.